No test checks how the chart lists a clash between the selected flow year's branch and the current luck's branch. Such a clash could be listed twice or left out without anyone noticing. I want a test that requires the clash to appear exactly once in the relations text.

The chart screen tests already open a chart and read its views. I need one more test that selects a luck pillar and a flow year whose branches clash. I set the `set_bzpaipantype` pref to 3 and `ChartSettings.showStyle` to 3, then open the chart. I click position 2 in `luckGridView` and position 2 in `flowYearListGv`. Going by the nearby mingGong assertion, the luck there is probably 癸未, and I expect the flow year to be 己丑, where 丑 clashes 未. I assert `currentFlowYearNoteTv` reads 己丑 first. If the selection lands on a different year, the test then fails for that reason and not at the clash check.

The clash could plausibly be reported from both sides, once as flow year against luck and once as luck against flow year. So I count occurrences of "支丑冲大运支未" in `itemView065` rather than only checking that it is present. I do this with split and a -1 limit, so a match at the end of the text still counts. I pass the full text as the failure message so a wrong count shows what was listed. I leave the rest of the text unasserted so wording changes to other relations don't break this test.